Paging in the sport record list ends up in the wrong state. When the server returns an empty page, the list is never told it reached the end. A failed page load still counts as loaded, so the next attempt skips a page. Local pages never reset the "last page" flag. Loading more should stop at the end and retry the same page after an error.

Today, when a remote response succeeds but its list is empty, the code calls mergeRecords(null) and does not set lastPageEvent at all. The UI keeps believing more data exists and may keep asking for pages. I'll set lastPageEvent to true there, since an empty page is the clearest sign of the end. On the failure path, both the unsuccessful-response branch and the error callback set the status to 2 and leave page as is. The counter was probably incremented before the request, so a retry would fetch the following page and the failed one would be lost. I'll step page back on failure, but only when page > 1, so it never drops below the first page. That should be checked against where page is actually incremented.

For local data, a non-empty page currently never sends false, so a true left over from earlier sticks. I'll assign lastPageEvent directly from localRecords.isNullOrEmpty(). Tests should pin down these three things. An empty remote page emits true. A failed or errored request on page 2 or later leaves the next request on the same page number, and page 1 stays at 1. A non-empty local page emits false.